Several overlay views positioned by the UI calculation code come out with the wrong dimensions. Their computed width and height are swapped when applied, so anything that isn't square looks stretched or rotated. One of these views also ignores its computed horizontal margin, so it sits against the wrong edge. Separately, the full-width ad banner is sized from an aspect ratio that gets truncated to a whole number, which gives the wrong height for most ad sizes or fails outright. These views should render at the size and position the calculations produce, and ad banners should keep their true aspect ratio.

Three of the calculation blocks in UiCalculations share one pattern. The calculate step caches Width and Height, and the apply step copies them onto RelativeLayout.LayoutParams. Right now the apply step writes the cached Height into lp.width and the cached Width into lp.height. Two of the blocks anchor by bottom margin plus either left or right margin. The third anchors by top margin plus left margin. For any view that isn't square, the view ends up transposed. The fix is to assign Width to width and Height to height. I don't want to swap the put calls inside calculate, because other code may read those cached values by name. Fixing the apply step leaves the cache meaning what its keys say.

In the top-anchored block, apply also reads the cached LeftMargin, but calculate only stores TopMargin, Width and Height. It does compute a scaledMargin. I'll store that under LeftMargin next to TopMargin so apply reads a real value. I still need to check what getCached returns for a key that was never stored. It is probably zero or a stale value, which would explain the misplacement.

The ad block computes r from two Integer.parseInt results. Integer division runs before the result is widened to float, so a 320x50 ad gives r of 6 instead of 6.4. An ad taller than it is wide gives r of 0, and then getScreenWidth()/r divides by zero. Casting the first operand to float makes the division floating-point, which keeps the fraction and the height stays proportional. A zero or non-numeric ad height is still a risk. I'll leave that to the existing try block, but its catch should get a look. Tests should cover three things. First, apply on each of the three blocks leaves lp.width equal to the cached Width and lp.height equal to the cached Height. Second, the top-anchored block's leftMargin equals the scaled margin. Third, a 320x50 ad yields a height of screenWidth divided by 6.4, cast to int.